The record toggle on the settings screen always shows as off when the screen opens, even after the user has turned recording on. Every toggle is saved, but the saved choice is never shown back. The switch should open in the state the user last chose, with "off" as the default for someone who has never touched it, so people are not misled or pushed to toggle it again. This file also has to keep building now that the shared config values it uses for share text, the store link and the preferences name have been renamed.

Today the settings fragment wires click listeners for share, more apps, rate us, about and back. It then attaches an OnCheckedChangeListener to recordSwitch that writes each toggle straight away, probably under the "isRecord" key. Nothing ever reads that value back, so the switch always starts in its layout default. The saved preference and the visible control drift apart as soon as the user turns recording on and leaves the screen.

The fix is to read prefs.getBoolean("isRecord", false) and apply it with setChecked. The order matters. The call has to come before the change listener is attached, because restoring the state should not fire the listener and write the same value back. A listener that ignores programmatic changes would also work, but it is clumsier. It also has to run after prefs is assigned. onCreateView already assigns prefs before initViews for the listener's sake, so the read fits in the same place. Using false as the default keeps a fresh install showing off. The key I read must match the one the listener writes, and I still need to confirm that.

AppConfig's fields have been renamed across the project, so this file's references move with them: SHARE_APP_TEXT becomes shareText, MORE_APPS_URL becomes developerPageUrl, and PREFS_NAME becomes prefsName. The behaviour of share and more apps stays the same. The onClick Javadoc refers to an unclear "G1 call". I will reword it to name the single startActivity call that the intent-building cases break to.

A test should turn the switch on, leave the fragment and recreate it, then check that the switch shows on. It should also check that a fresh install shows off, and that restoring the state causes no extra write.